The click bindings for the "Mine" screen and a few related screens name the clicked view `p0` in every `doClick` override. The name says nothing about what it holds, and it is out of step with how view callbacks are named elsewhere in an Android codebase. Anyone stepping through a tap in the debugger or reading these binders has to work out that `p0` is the tapped view. The parameter should carry a short, conventional name that reads as "the view that was clicked". What users see on screen and how taps are handled must not change.

In `MineFragment_ViewBinding`, the constructor looks up each clickable view. It stores each one in a field such as `ivMessageView`, `tvRechargeView` or `tvHelpView`, and gives it an anonymous `DebouncingOnClickListener`. Every listener overrides `doClick(View p0)` and forwards straight to `target.onViewClicked(p0)`. There are thirteen of these blocks, from `ivMessageView` through `tvHelpView`, and they differ only in which field they set. The fragment's single `onViewClicked` presumably tells them apart by the view it receives. So the argument is the whole point of each listener, and `p0` hides that.

Nothing is broken at runtime. The same `View` object reaches `onViewClicked` either way, and the debouncing done by the base listener is untouched. The need is readability and consistency. `p0` is an unclear name that tells a reader neither the type's role nor the intent. The usual Android idiom for a click callback's argument is `v`, which matches `View.OnClickListener.onClick(View v)`.

I also considered naming it `view`. The constructor already uses a local called `view` for the lookup result, and that local is reassigned before each `setOnClickListener`. An anonymous class method parameter may legally shadow it. But a reader would then see two different `view`s within a few lines, one being the last-assigned lookup result and one being the tapped view. That is more confusing than `p0`. `v` avoids the shadowing and stays idiomatic, so I'm choosing it. Renaming the field-style names like `ivMessageView` is out of scope; those are fine and referenced from `unbind` as well, probably.

The rename is purely local to each override: the parameter declaration and its one use in the forwarding call. It has to be applied to all thirteen listeners in this class, or the file ends up half-converted. The same pattern appears in `MineInfoActivity_ViewBinding`, for the phone row and the exit button, so I'm updating those two listeners too. `InviteFriendsActivity_ViewBinding` is slightly different. Its `doClick` ignores the argument and calls `target.onViewClicked()` with no parameters. There only the parameter name changes; the call stays argument-free. Its existing comment about taps in quick succession being filtered remains accurate. Other `_ViewBinding` classes in the project probably share the `p0` pattern and still need a look, though I'm limiting this to these three screens.

For edge cases, the override signature must keep matching `DebouncingOnClickListener.doClick(View)`, and the `@Override` annotations stay in place, so a typo in the type would fail the build. `target` is still captured from the enclosing constructor exactly as before. The `v` name does not collide with any field or local in these constructors.

A test should pin down that behaviour is unchanged. For each bound view in the Mine fragment, performing a click should invoke `onViewClicked` exactly once, with that same view instance as the argument. For the invite screen, a click should still reach the no-argument `onViewClicked`. A second quick tap should still be swallowed by the debouncer. Beyond that, a clean compile of all three binders confirms the overrides still line up.